Our Rx subscriptions still call the `autoDispose` Kotlin extension from AutoDispose. We want every call site moved to the `autoDisposable` extension that AutoDispose offers instead, so the codebase uses one consistent, supported API. Lifecycle-scoped disposal must behave exactly as it does today.

In this fragment, the order status stream is mapped to epoxy models, falls back to an empty list on error, and observes on the main thread. It is then bound to the fragment lifecycle through `autoDispose(AndroidLifecycleScopeProvider.from(this))` before feeding `epoxyController::setModels`. The extension is imported from `com.uber.autodispose.autoDispose`. The reason for the switch is probably that the library now steers callers toward `autoDisposable`. It takes the same scope argument, so the fix is just the import plus the call name.

I am not going to add a local wrapper or alias. Every other fragment, controller and view helper is already moving to `autoDisposable` with the same scope providers, whether that is a lifecycle scope, a view scope or a completable. One uniform call keeps things simple. Nothing else in the chain changes. A test should confirm that the subscription still disposes when the fragment's lifecycle ends and that models still reach the controller.